Loading a mark document fails with a ClassCastException when the stored depth or temperature is a Double or an Integer rather than a Float. Any numeric value should load as a float, and a missing value should still leave the field null.

The constructor of MarkDocument currently reads KEY_DEPTH and KEY_TEMPERATURE from the document and casts each one straight to Float. The existing comment already admits the weakness. A document that holds the value as a Double or an Integer throws ClassCastException. That can probably happen whenever the storage layer or serializer widens a float or stores a whole number. Apart from a Float, only a null property gets through safely, as a null field. What I need is to accept any numeric type without losing that null behaviour.

I'll cast to Number and call floatValue(), guarding with a null check so that a missing key still passes null to setDepth and setTemperature. Casting to Double or checking each type separately would only move the failure to a different type. A value that isn't a number at all would still throw, and that seems acceptable. Tests should cover four cases: Float, Double, Integer and absent, for both fields.